The trip screen's test checks only that no text view shows up empty. It does not check images. The passenger's avatar could appear with no picture, or the unused note avatar and the two spare image views could show as blank boxes, and the test would still pass. The test should catch these cases.

The on-the-way test in TripScreensTest opens the trip activity and checks that emptyViews over the decor view is empty, so every shown view has its word. Image views fall outside that check. The passenger has no photo, so on_the_way_passenger_avatar has to fall back to its placeholder. A null drawable there would go unnoticed. The note avatar and the views driver_on_the_way_activity_18b and driver_on_the_way_activity_18c are never filled by any code, so they should not be shown at all.

I'll use the imagelessViews helper on AppStart, which walks shown views and lists image views that have no drawable. Running it over the whole decor view would be too broad, so I'll scope it to the avatar and expect an empty string. For the three unfilled views I'll assert that isShown is false. The resource entry name serves as the failure message, so a failing assertion names the view. Checking isShown rather than visibility also covers a visible view whose parent is hidden. This needs the assertFalse import, which may already be in this file.